The list base classes are full of redundant casts around view lookups and the reflective presenter/model creation, and the sibling list classes compare load states and page sizes against bare numbers. I want this noise gone and the behaviour unchanged, so the code stays easy to read and maintain.

In the MVP list fragment, when it implements BaseView, it creates mPresenter and mModel with GenericUtil.getInstance(this, 0) and (this, 1), and casts each result to P and M. The snackbar helper casts the result of snackbar.getView().findViewById(R.id.snackbar_text) to TextView. With a compile SDK where findViewById is generic, that cast is redundant and can go. Dropping the casts on getInstance only compiles if getInstance is generic in its return type, so I need to check its signature and make it generic if it is not. The unchecked conversion then happens at the assignment instead of at an explicit cast. Either way, a wrong type-parameter order still only fails at runtime.

The same cleanup applies to the other list classes: PullRecycler's view lookups, BaseListFragment and BaseListActivity, whose bare 1, 3, 0 and 15 should become named load-state and page-size constants. Tests should confirm that the presenter and model are still bound, and that the snackbar text stays white at size 14.